In DreamFrame's dispatch methods, every cast of an argument to Symbol is followed by a pointless reassignment of the cast result back into arg1. This clutters the code and makes readers wonder whether arg1 is changed on purpose. Remove the noise while keeping behaviour and error reporting exactly as they are.

In each try block, DreamFrame casts arg1 to Symbol into a local such as symbol, symbol1, symbol2 or symbol3, then assigns that local straight back to arg1. The value is the same object, so the reassignment does nothing. The catch blocks still take arg1, probably to build a WrongType, and they only run when the cast fails. In that case the reassignment has not happened anyway, so the original argument is what gets reported either way. Removing the reassignment changes nothing the program can observe.

The sibling frame classes are getting the same kind of tidy-up: they drop redundant locals that only cache this.$main. For DreamFrame I only drop the self-assignments and keep the typed locals, since later code probably uses them. A test should check that a non-Symbol argument still raises WrongType carrying the original object and the same argument position, and that valid Symbols still dispatch as before.